The delete-component-type error handler up-casts every deserialized error to IotTwinMakerException, even though the when expression already assigns to a value typed as that exception. These casts are noise. They probably draw redundant-cast warnings. If a deserializer's return type ever drifted, they would hide the mistake until runtime instead of failing at compile time. The mapping from error codes to exceptions should stay exactly as it is, with the type checked statically.

In throwDeleteComponentTypeError the when on errorDetails.code maps ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers. Each branch ends in an explicit "as IotTwinMakerException". Any other code falls back to IotTwinMakerException(errorDetails.message). The result is assigned to a val declared as IotTwinMakerException. If the deserializers already return subtypes of it, which is probably the case, the casts are redundant. Worse, a deserializer returning an unrelated type would compile and only fail with a ClassCastException at runtime.

I'm dropping the casts and leaving the branches otherwise untouched, so the declared type of ex does the checking. I'm not adding a wrapper or a checked helper, because the compiler already gives that guarantee for free. The same cleanup is going into the get-component-type, delete-entity and create-component-type handlers. Some serializer code is also losing its needless !! and toString calls, so all these files stay consistent. Behaviour should not change. A test should feed each mapped code and check which exception type comes out, and check that an unknown code still yields the base exception carrying the server message.